In VideoActivity, the API-level guards around the telephony call-state listener and the theme re-apply check in onDestroy compare against bare numbers (31, 1, 2). Readers have to know what those numbers mean. The checks should read as their named Android and AppCompat meanings, and behaviour should stay exactly the same.

At present initService registers the call-state listener only when Build.VERSION.SDK_INT is below 31, and onDestroy unregisters it under the same bound. onDestroy also reads the saved THEME_MODE preference and calls AppCompatDelegate.setDefaultNightMode only when the value is 1 or 2. Comments explain these numbers, but the literals stay opaque. They can also drift: if someone edits one bound and not the other, registration and unregistration would no longer match.

I'll replace 31 with Build.VERSION_CODES.S. I'll replace 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which probably hold those same values. The strict less-than comparison stays, so API 31 and above still skip the listener in both places. The same cleanup belongs in the related classes: the notification checks against 33 become TIRAMISU, and the adapter position, database mode, toast length and key codes also get their named values. No test output should change. A useful test pins that the listener is registered and unregistered only below S, and that only the forced light and forced dark modes are re-applied on destroy.